The files view model still calls some methods on its LiveData and on LocalBroadcastManager under unclear single-letter names, and it reaches the sort helper through a `getInstance()` accessor. Neither form matches what the rest of the app now uses. The file list has to be delivered reliably from background work. Thumbnail updates, password-protected files and corrupted files must still reach the screens through the "thumbnail_all" and "thumbnail_broad_file" broadcasts. Code outside the view model also needs to see whether a fetch is in progress. This has to build and behave the same way the home screen's loading does.

Today `FilesViewModel` loads the file list inside a coroutine. It sorts the list with `FileSortUtils.getInstance().sortFiles(sortInt, list)` when the list is non-empty, clears `fetching`, sets `listLoaded` and then calls `files.j(list)`. The thumbnail pass announces progress with `broadcastManager.c(intent)`. It sends "thumbnail_all" when every thumbnail has been generated. It sends "thumbnail_broad_file" with a `position` extra and a `thumbnail_path` extra, which holds either the real path or the markers "PdfPasswordException" and "corrupted". What `j` and `c` actually are is unclear. I don't want the delivery of the list, or of any of these broadcasts, to depend on them.

For the list, the right call is `postValue`. This block runs inside coroutine work that probably isn't on the main thread, since it queries the database through `infoDao()` in the same stretch. `setValue` would throw there. The home fetch is moving from `mutableLiveData.value = ...` to `postValue` for the same reason, and I want both screens to follow one rule. One thing to keep in mind is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. For a full list replacement that's acceptable. The comment is also important: an empty or null query result still counts as loaded. So `listLoaded = true` must stay before the post, and the post must happen even when the list is empty.

For the broadcasts, every `c(intent)` site becomes `sendBroadcast(intent)`. There are several of them. There is the "thumbnail_all" one after full generation and the per-file success broadcast. Then there are the password and corrupted branches, in both the recheck path for an existing thumbnail and the outer catch. I need to change all of them. If I miss one, the UI silently stops learning that a file is locked or broken. I'm leaving the action names, extras and marker strings untouched, because receivers probably match on them exactly.

The sort call drops `getInstance()` and calls `FileSortUtils.sortFiles` directly. The home fetch gets the same change, so the helper is probably now a Kotlin `object` or exposes a static method. I still need to check its declaration so both call sites resolve. The `list.size > 0` guard stays, so an empty list is still never sorted.

For `fetching`, I'm dropping `private`. Nearby, `HomeViewModel` and `HomeFragment` are opening up members so that helpers living outside the class can use them. That suggests a caller outside this view model will check whether a fetch is already running. A `private set` would be tighter. But `listLoaded` right beside it is already a plain public `var`, and I'd rather keep the two flags consistent than split their visibility. I'll search the project for writers of `fetching` from outside to make sure only this class sets it.

A test should use `InstantTaskExecutorRule` so that posted values arrive synchronously. It should check that after a fetch `filesLiveData` holds the sorted list, `fetching` is false and `listLoaded` is true. It should also cover an empty result, which must still post and set `listLoaded`. For thumbnails, a test should capture the local broadcasts and check the action, `position` and `thumbnail_path` for a normal file, a password-protected PDF and a corrupted one. It should also check that "thumbnail_all" fires once generation completes.